The effect chooser dialog's listener is hard to read and is falling out of step with the rest of the UI code. It relies on a null-check helper with meaningless one-letter method names. It reads device details through vaguely named members, so it is not clear what "limited" actually tests. The dialog type it implements is being renamed across the project. I want this listener to use the project's new dialog naming and clear, standard null checks. Device capabilities should be read under descriptive names. The effect list each device sees, and the checks' failure messages, must stay exactly as they are.

Right now `LightEffectDialogBinder` implements `CustomDialog.DialogListener`. Its three callbacks guard their arguments through `e_2.m`, `e_2.k` and `e_2.j`. `onNegative` and `onPositive` do nothing beyond checking the dialog. `bindView` sets the title to `choose_light_action` and gives the `list` RecyclerView a two-column grid. It then builds the effect list. Lock, blast, clash and swing are always added. Drag, force, stab and preon depend on `device.info.isLimited()` being false. Pstoff additionally needs bit 0x20 of `device.info.flags` to be clear.

The immediate need is consistency. The dialog base type is becoming `ConfirmDialog` with a `ConfirmDialogListener` interface. `AnimPickerDialog`, `FactoryResetDialogListener` and `SaveConfirmDialog` are moving to it at the same time, so this listener has to follow or it will no longer compile. The same goes for the device info members, which are being renamed on the device object and on `DeviceInfo`. `info` becomes `deviceInfo`, `flags` becomes `featureFlags`, and `isLimited()` becomes `hasFeatureFlag2()`. The last name probably describes what the method really checks, a feature bit, rather than asserting a meaning. I'll leave the explanatory comments about "limited devices" in place, because the behaviour they describe doesn't change.

For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`, mapping each helper by role. Parameter guards become `checkNotNullParameter`. Checks on `findViewById` results become `checkNotNullExpressionValue` with the same message strings. Bare context checks become `checkNotNull`. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception types and messages. Keeping the Intrinsics equivalents keeps the failure behaviour aligned with the other listeners changing alongside this one. The mapping has to be exact: using a parameter check where the old code did an expression check would produce a different message.

Edge cases to keep intact. A null context from `fragment.getContext()` still throws before the title is set, and again before the adapter is built. The `context2` passed to `GridLayoutManager` stays unchecked. The pstoff condition stays a conjunction, so a device without feature flag 2 but with 0x20 set still doesn't get pstoff. The display order is unchanged: 11 to 14 come before 7 and 8, and 15 stays last. The positive and negative callbacks remain no-ops apart from their checks.

Beyond this file, the device needs its renamed `info` field, and `DeviceInfo` needs its renamed flags field and method, and every caller of the old names needs updating. `LightEditFragment` swaps its imports too, pulling `ViewFinder`, `ColorSlider` from `model` and `Ref` from the Kotlin runtime. `SaveConfirmDialog` now calls `getContext()` instead of `fragment.j()`. Any other `CustomDialog` users in the project probably need the same treatment, and I should search for them.

A test should pin down the effect list for each device profile. Take a device where `hasFeatureFlag2()` is true and `includeAll` is false: according to the comment it should yield ids 1, 2, 3, 4, 11, 12, 15 in that order. A device without flag 2 and with bit 0x20 clear should gain 5, 13, 14, 7 and 8 in their display positions. Setting bit 0x20 on that device should drop only 8. I'd also check that binding with a null fragment context throws a null-pointer error, and that neither button callback has side effects.